The incremental "my books" sync request sends the wrong value in its app_current_version field: it carries an encoded form of the device ID, not the app's version. The server needs the real installed app version there so it can identify the client correctly.

In MultipleRequestSyncMyBook, the code that builds the SyncMyBooksIncremental2.Request passes deviceId as remove_device_id. It also runs deviceId through DeviceIdEncoder.encode and passes the result as app_current_version. That is a field mix-up. The version slot gets a device identifier, so the backend probably cannot tell which client version is syncing. The fix is to fill app_current_version from the app's version name through AppInfo.getVersionName(), and to stop importing DeviceIdEncoder here once it has no other use in this file. I leave remove_device_id as the plain deviceId, and deviceInfo and the other arguments unchanged.

Other callers of DeviceIdEncoder, and whether the class is still needed at all, still need a look. I should also check what getVersionName returns when it cannot find the version, in case the request field must not be null. A test should build the sync request and check two things: app_current_version equals the app's version name, and remove_device_id still equals the raw device ID.